Two rules in the game are broken. A door seen at the side of the view, one cell ahead on the left, is drawn or hidden according to some fixed cell of the map rather than whether there is actually a wall ahead of the player. Separately, a shot fired along a shallow slope, less than one pixel down per step, flies perfectly flat and never drops. Both should behave as the rules say, and the rules test should pin each one down so neither regresses.

In GameCanvas the side-door drawing decides whether to skip a door by checking that a neighbouring cell is a wall. Today it calls cellAt with the bare slot number (2, 3, 4, 7 or 10), so it reads a fixed cell of the map instead of the cell in that slot of the view. The fix is to look the slot up through neighborIndices first. For the test I put the player at (20,20) facing north and place a locked door at [19][19], which is slot 8. The cell beside it at [20][19] is empty. With nothing in slot 10 the door must not appear, and once [19][20] is a wall it must. To tell the door apart from everything else on screen, I swap doorImages[8] for an 8×8 image filled with 0x123456 and check the view area for that colour. Then I put the original image back.

The shot problem is in Sprite.update. stepY is scaled by 5000, but posY adds stepY / 5000 on each step, so any slope below one pixel per step truncates to zero every time. Rounding would only move the error around. The lasting fix is to carry the remainder in a field and add it to the next step. launch must reset that field, or a reused sprite inherits its last fraction.

The test launches from (0,10) to (100,20), which is about 0.6 px down per step. After five updates posY must be exactly 13. I also keep the existing posY assertion on the steeper first case, so carrying the remainder does not change shots that already move a whole pixel or more per step.